The e-gift card payment screen is hard to follow because the types it depends on carry vague numbered names: the order summary adapter and its action callback, the selected gift card product, the saved billing card, and the popup button listener. A reader cannot tell what any of them represents without opening it. The same listener name appears on several other screens, so the confusion spreads. I want each of these types given a name that says what it is, used consistently across the project, with no change in how checkout, card editing, item deletion or the dialogs behave.

PaymentActivity implements CardAdapter2.OnCardActionListener, keeps its order summary adapter in a CardAdapter2 field, keeps the selected gift card products in a List<ProductItem2>, and tracks the session card through a CardItem2 field plus a List<CardItem2>. Its confirmation and error popups pass anonymous DialogActionListener2 instances to PopupDialog. None of these names says what the type holds. CardItem2 could be any card, even though here it is only ever the billing card built from the payment session. ProductItem2 is really the e-gift card product stored as JSON under "EGiftCardSelectedItems". The numeric suffixes are unclear and tell a reader nothing.

I am renaming the types, not wrapping them. An alias, or a thin subclass under a better name, would leave two names for one thing, and the old vague name would keep turning up in every file that already uses it. So CardAdapter2 becomes EGiftOrderSummaryAdapter, because it renders the order summary together with the promotions and promotion count the order response supplies. ProductItem2 becomes EGiftCardProduct. CardItem2 becomes GatewayBillingCard, since the payment details handler fills it from the session card and updateCardViews displays it. DialogActionListener2 becomes PopupButtonListener, since its only job is to report which popup button was pressed through onAction(viewId, dialog, name).

In this file every use moves together: the implements clause, the adapter field and its construction in the order summary callback, the selectedItems declaration, both loadSelectedCards-style parse sites that call converter.fromJson(..., EGiftCardProduct[].class), the deletion path's cast and resequencing loop, the updateCardViews signature and loop, the local cardItems aliases in the edit dialog and in the payment details handler, and the three popup listeners in the delete confirmation, showCardDialog and showError. The statements around these types keep their current wording. The comparison between selectedItems.size() and cardGroups.size(), the first-match removal by sequence, and the renumbering from 1 upward are not touched.

Persisted state is the edge case I have to check. The selected items survive as JSON and are parsed back by class, so renaming the Java class is harmless only if the serialized field names stay the same. I still need to confirm that EGiftCardProduct keeps its fields and any serialized-name annotations exactly as they are, so that JSON written before the rename still parses and getSequence() and setSequence() still map to the same key. PaymentDetails parsing and getSession().getCard() also depend on the card type's fields, so GatewayBillingCard needs the same care.

Outside this file, PopupButtonListener replaces DialogActionListener2 in LocationSettingsActivity, StoreCheckinActivity, AlertCallback, PaymentCardAdapter and ReferralActivity. The pass has the same aim elsewhere: Cart2 becomes GeofencedAccountList, AccountRecord2 becomes GeofencedAccount, LocationTracker2 becomes GeofenceTracker, Measurement3 becomes AvailableRewardBalance, and ListItem2 becomes ReferralEmailItem. PopupDialog's method signatures and the adapter's own class file have to be renamed as well, and I probably need to search layouts, ProGuard rules and any reflective or string-based references for the old names.

Tests should pin down that nothing changes in behaviour. The project should build with no remaining references to the old names. A JSON array of products written under "EGiftCardSelectedItems" should deserialize into EGiftCardProduct with the same sequences, and deleting an item should remove the first match and renumber the rest from 1. A PaymentDetails payload with a session card should still populate cardItems and show the card views. Each popup should still react only to its own button ids.